The listener types used for device checks and repository calls (BluetoothHelper.BleCheckListener, AsyncListener, BluetoothSendDataCallback) are probably now declared with a different kind than the call sites assume, so the watch settings screens and related pages no longer compile. Callers need to match, with the callbacks behaving as before.

In WatchLocalSettingsActivity, launchPageWhenReady passes an anonymous object implementing BluetoothHelper.BleCheckListener without a constructor call, and the device-removal path passes an AsyncListener<Boolean, Exception> the same way. That is Kotlin's interface syntax. If these types are now classes, which is probably the case since callers elsewhere override only onDeviceReadyAnyWay or only onDeviceReadyAlready, the compiler needs a supertype constructor call. I add empty parentheses to each object expression. The change is to the call sites, not the listener declarations. BluetoothSendDataCallback goes the other way, probably to an interface, so its parentheses come off in the eSIM manager fragment.

The same edit runs across every caller in the module. This includes the nullable Exception? type argument in the sport watch fragment, which stays as it is. The bodies do not change. onDeviceReadyAlready still builds the Intent with "intent_data" set to mDeviceSerial, and onResult still logs and checks result == true. The main check is that the module compiles. After that, it is worth confirming that a page opens only once the device is ready and that device removal still reports its result.